The reservation store wrapper is built by the reservation module, so its sharing depends on that module rather than on the app's singleton scope. It should come from the application-level module so that screens share one wrapper. The other-tab store wrapper needs the same treatment.

Today `ReservationStoreWrapperFactory.get()` goes through the static `provideReservationStoreWrapper(module)`, which calls `instance.provideReservationStoreWrapper()` on the `ReservationModule`. Every call asks that module again, so whether callers share one wrapper is up to the module. I want the wrapper to come from `ApplicationModule.Companion.provideReservationStoreWrapper()`, so that reuse rests on the component's singleton scope. I still need to confirm that this companion method exists and that `ApplicationModule` resolves from this package without an import.

I could instead make the module method delegate to the application module. Routing the factory straight to the companion is more direct. I keep the `ReservationModule` field, constructor and static signature as they are, even though the argument goes unused. That way the component wiring and any callers of the static method need no change. `Preconditions.checkNotNullFromProvides` stays, so a null from the new source still fails fast. The class and `get()` comments need updating to name the new source. `OtherTabContentStoreFactory` gets the same switch for `OtherTabContentStoreWrapper`. A test should check that repeated `get()` calls within one component return the same wrapper instance. It should also check that the reservation module's own provide method is no longer reached.